The HTTP callback that loads one day's warnings for the list detail screen extends an unclear base class and overrides methods named only `a`. That makes success and failure handling hard to read and maintain. It should use the async HTTP library's response handler with clearly named success and failure callbacks, like the other callbacks.

WarningListCallback extends com.a.a.a.f and overrides two overloads called `a`. One takes the response string, logs it and parses it as JSON into report data for NewListDetailActivity. The other takes a Throwable and a string and only logs. From the names alone you cannot tell which is the success path, and the same unclear base shows up in many sibling callbacks: InstructCallback, DeviceStatusHandler, CarBrandCallback, AutoGuardCallback and others. I'm moving all of them to com.loopj.android.http.AsyncHttpResponseHandler in one pass so the project settles on a single handler type.

The signatures map directly: `a(String)` becomes `onSuccess(String)` and `a(Throwable, String)` becomes `onFailure(Throwable, String)`. Each keeps its super call and its body, so the parsing and logging behave the same. The risk is a silent non-override. If the loopj version on the classpath doesn't declare these exact String-based overloads, the @Override annotations will catch it at compile time. I still need to confirm that the client code issuing these requests accepts the new handler type. A test should check that a successful response still reaches the JSON parsing and that a failure only logs.